The shared click and task dispatchers still route every captured reference through the `reflect.Checks` null-check helper. These runtime parameter checks add noise and keep a dependency on that helper. The handlers should drop them and still behave as before.

In TaskRunnable, cases 4 and 5 cast `this.fragment` to MainActivity or MyProfileFragment. They then call `Checks.checkParameterNotNull("this$0", ...)` before using the reference. ClickDispatcher2 does the same for its captured activity, adapter, cinema and bottom-sheet references, and for the trimmed email string. In TaskRunnable, these checks only guard values that the same handler dereferences straight away. A null would still fail fast there, at `activity.isVisible` or `profileFragment.getDataBinding()`, just with a plain NullPointerException and not the named-parameter message. So I'm removing the calls and the `reflect.Checks` import rather than swapping in `Objects.requireNonNull`, which would keep the noise.

Other than that, the cases stay the same: case 4 sets `isVisible` and calls `processPending()` when `hasPendingRequest` is set, and case 5 disables the email error. Other callers of `Checks` in files I'm not touching still need a look before the helper itself is removed. A test should confirm that case 4 sets `isVisible` and calls `processPending()` only when a request is pending, and that case 5 clears `setErrorEnabled` on `emailLayout`.